The plugin's main class, which sets things up on enable, is padded with needless ceremony: a throwaway `PluginManager` variable that is used once, and a redundant `this.` qualifier on the database field. I want it tidied so the setup reads directly, with plugin behavior left exactly as it is.

In `Main`, `onEnable` calls `register()` and then loads the database through `this.db.load(...)` with the ChatPrefix folder, config path and "=" separator. `register()` stores `Bukkit.getPluginManager()` in a local `pm` only to call `registerEvents(new Chat(), this)` once. It then sets the `Prefix` executor on the "prefix" command. Neither the local nor the `this.` qualifier does anything. No parameter or local shadows `db`, and the variable is never used again. So I chain the call directly, drop `this.`, and remove the `PluginManager` import that becomes unused.

Event and command registration happen in the same order as before. The load arguments stay exactly the same, so startup behavior is unchanged. In the same pass I rename `wordhandler` to `count` in `Prefix`, where it is just the index used to join the remaining arguments. Nothing new needs testing. A smoke check should confirm that chat events still fire, `/prefix` still responds, and the config still loads.